The names for the owner's countdown state that StageTask drives, stageIndex and stageDone, do not say what they track. The counter is a ready-countdown value and the flag marks the end of that countdown. Renaming both, with no change in behaviour, should make the timer logic easier to follow.

Each time StageTask.run fires, it increments owner.stageIndex. It plays sound 15, 16 or 17 when the index reaches 0, 1 or 2, and calls owner.startZoom on every run. Once the index exceeds 3 it sets owner.stageDone. The field names suggest a general stage counter, but these fields only track the ready countdown, so I am renaming them to readyValue and readyFinished. This is a rename only. The increment happens before the switch, the sound cases and the strict greater-than-3 check stay exactly as they are, and startZoom still runs on every tick, including the one that sets the flag.

The fields live on the owner class, so I rename them there and update every reader. Probably the code that polls stageDone to cancel the timer or move to the next state, and whatever resets the counter. I still need to search for any other use. The stale comment still says "stageDone" and "index"; I'll note those should be updated too. A test should check that the sounds fire on values 0 through 2 and that readyFinished becomes true on the first run where readyValue passes 3.